Handled exceptions in our fragments, adapters and text watchers are reported through several different ErrorReporter wrappers. These come from different packages and use inconsistent method names. We want all of these non-fatal reports to go straight to Firebase Crashlytics, so they show up in one place and follow one consistent pattern.

In ProductAssignPenjualanFragment, the catch block builds a message from AppInfo.versionInfo(), the exception message, the root view's simple class name and the first stack frame's line number. It wraps that in an Error and passes it to crash.ErrorReporter's record. Other files do the same thing through wrappers in app.crash, app.report, report and reporting, variously calling record, recordException, recordError or report. That scatter is the problem. I'm replacing each call with FirebaseCrashlytics.getInstance().recordException. It takes a Throwable directly, so the Error and its message text stay exactly as they are.

Each file needs its import swapped. Comments that name ErrorReporter should say Crashlytics instead. The other files not covered here also need this treatment. Once nothing references the old reporter classes, it is probably worth checking whether they can be dropped. A test should confirm that an exception inside this catch block leads to one recordException call with the same formatted message, and that nothing is rethrown.